Toast calls across the client pass bare integers, 0 or 1, as the duration, and some carry comments explaining what the number means. I want these calls to say which duration they mean by name, so readers need no comment. The shown toasts should behave exactly as before.

In UnfollowSuccessRunnable.run, the unfollow toast passes 0 as its duration, and a comment above it explains that 0 means LENGTH_SHORT. FollowSuccessRunnable and FollowSuccessUpdater do the same. Other toasts in the client, including the add-to-cart, stock, argue and pay ones, pass 0 with no comment. A few, ErrorToastRunnable and ScrollTopRunnable, pass 1 for a long toast. AddToCartSuccessUpdater also passes 0 to setVisibility, and a comment there says it means View.VISIBLE.

I'll pass Toast.LENGTH_SHORT wherever the literal is 0 and Toast.LENGTH_LONG wherever it is 1. The comments that only translate the number then go. The same applies to setVisibility, which takes View.VISIBLE and needs the android.view.View import. Each call keeps its duration: short stays short, long stays long, and the toast text and context stay the same. In this file, only the toast's third argument and the comment above it change. The type assignment and the view updates stay as they are. There is no new behaviour to test, so a build plus one unfollow tap that shows the short toast is enough.